The delivery area bottom sheet refers to its style, layout and every child view id by raw integer literals, such as 2131558525 and 2131362293, instead of through the app's generated R class. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids get renumbered, and a "missing view" error reports a number that is hard to trace. The sheet should look up its theme, layout and child views by symbolic resource names, in the same way as the other map sheets (desk, visitor area, room). Its behaviour should stay exactly the same.

Right now DeliveryAreaSheetDialog passes the literal 2132083001 to setStyle in onCreate and inflates layout 2131558525 in onCreateView. It then looks up each child in a chain of nested null checks, using ViewBindings.findChildViewById with hard-coded ids. Before each lookup it sets missingId to the id it is about to look for, so that if that view is absent the error can name it. Two of the children, the ImageView and the TextView after the empty layout, are only checked for presence and are not kept in the binding. The binding is assigned only after every lookup succeeds.

The problem is that none of these numbers mean anything to a reader. They are also brittle: they only stay correct as long as the resource table assigns the same values. Add a layout, string or id anywhere and they can point at the wrong resource without the compiler noticing. The neighbouring sheets have the same problem, so I'm moving DeskSheetDialog, VisitorAreaSheetDialog and RoomSheetDialog over to R references at the same time. The mapping has to stay consistent across all of them. 2131362293 is R.id.close everywhere, 2131362731 is R.id.floor_name, 2131363472 is R.id.action_button_2, 2131363493 is R.id.progress_bar_9, 2131363945 is R.id.handle, and the style 2132083001 is R.style.ui_action_lambda in both places it appears.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. The desk sheet uses a flatter run block with early return@run, and I could restructure this one to match. But this task is about naming resources, and mixing in a control-flow rewrite would make the mapping harder to check. The order of lookups also decides which id is reported when several views are missing, so it must not change.

Some of the names are unclear. The subtitle TextView sits at R.id.floor_name. The top divider is R.id.divider_2 and the bottom view is R.id.handle. The two presence-only children are R.id.delivery_area_sheet_dialog and R.id.delivery_area_sheet_dialog_2. I'm keeping those names because they are what the resource table calls these values today. Renaming ids would also mean touching the layout XML and every other user of them, which is a separate job. The important part is that each R reference resolves to the same integer the literal had. So missingId and the lookup must use the same constant at every step, as they did before. A slip in one of them would report the wrong view, or look up the wrong one. The root cast to ConstraintLayout, which serves as both root and deliverySheet, stays unchanged.

The one new import is com.mireno.app.R. I should check that this R class really contains sheet_delivery_area, the listed ids and ui_action_lambda, and that nothing in this module ships a different R with clashing names. The remaining files with raw ids that aren't part of this group probably need the same treatment, but that can wait.

For testing, inflating the sheet in an instrumented or Robolectric test should give a fully populated binding, with no "missing required view" exception. A stronger check is to assert that each R constant used here equals the literal it replaces in the current build. That catches any mis-mapped id directly, rather than relying on the sheet happening to render.